The password toggle delegate has a check that reports whether the attached EditText is currently masked. Today it is a static helper, and every caller inside the class has to pass `PasswordToggleDelegate.this` back into it. That is awkward to read and easy to misuse from outside the class. The check should belong to the delegate itself and be asked of a delegate directly. Its behaviour must not change, including returning false when no EditText is attached.

Right now `isPasswordTransformation` is a public static method that takes a `PasswordToggleDelegate` and reads `delegate.inputLayout.getEditText()`. It returns true only when an EditText exists and its transformation method is a `PasswordTransformationMethod`. Three places inside the class call it by handing in `PasswordToggleDelegate.this`. One is the text watcher's `beforeTextChanged`, which re-syncs the checked state of the end icon on each edit. Another is `onEditTextAttached`. The third is the click handler that swaps the transformation method while keeping the selection end. The static form adds no value, since the method always works on one delegate's own `inputLayout`. Making it an instance method that reads `inputLayout` directly says the same thing more plainly.

The null EditText guard and the `instanceof` test stay as they are, so the result is the same for every state. Inside the class the three call sites simply drop the argument. The method stays public, and I still need to search the project for outside callers of the static signature, since those would break and must switch to calling it on a delegate instance. A test should pin down three cases: true with password masking applied, false once the transformation is cleared by a toggle click, and false with no EditText attached.